The receipt print preview fragment no longer compiles. It still uses member names that the print preview view model, the ReportEvent class and EventBus do not actually provide: the paper size, the copy count, the event's type and message fields, and the call that removes the sticky event. The label preview and AI analysis fragments have the same kind of mismatch. I want the preview to build again and behave as before: preview scaled to the paper, copy count shown and picked, Bluetooth status toasts, and the sticky event consumed only once. Printing receipts depends on this screen.

Today the fragment reads `viewModel.printSize` as a property when it sizes the preview. It observes and posts to `viewModel.printNum` for the copy count. It switches on `event.type` and toasts `event.message` for `ReportEvent`. It consumes the sticky event with `EventBus.getDefault().r(eventData)`. None of these match what the other classes expose. The view model gives the size through a getter function, `getPrintSize()`, and holds the copy count as `pageCount`. `ReportEvent` carries `code` and `label`. The EventBus method is `removeStickyEvent`; there is no `r`. So the problem is just call sites pointing at names that don't exist.

I could add alias members to the view model and the event class so the old names keep working. But that leaves two names for the same data, and the sibling fragments are being moved to the real API in the same way: `getMessage()`, `setEntities(...)`, `removeStickyEvent`. So I'll change the call sites to the actual members and not touch the classes they call.

Behaviour must not change. Preview sizing stays inside `mBinding.rv.post`, so the width is read after layout. All three lookups (chars per line, paper width in mm, font size) should use the same print size. The print button still falls back to one copy when `pageCount` has no value. The dialog still posts `position + 1`. The event codes stay the same: 2 shows a toast with the text, and 3 handles the connected case. Those match what the Bluetooth printer connection posts on failure and on connect. The sticky event still has to be removed before `printEntity` is built, and `vchType` is read only after that assignment, so I'll keep that order.

I'll grep the rest of the project for `printNum`, `printSize`, `.type` and `.message` on `ReportEvent`, and `.r(`, since other screens probably still use the old names. A test should check three things. Picking the third entry in the copy dialog shows "3" in `tvPrintNum`, and that value is what print uses. A code-2 `ReportEvent` toasts its label. After the fragment takes the sticky event, a fresh subscription does not receive it again.